The composable and callback classes return a unit value through an unclearly named holder, c3.m_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the return values hard to read and understand. Each of these lambdas should plainly return Kotlin's Unit.

ActionButtonContent's n method unboxes the int argument and ORs changed with 1 before passing it to N.q_2.T. It then calls Components.ActionButton with the stored arguments and returns c3.m_2.a. That field is being used as the unit result, but its name says nothing. Many sibling classes share the same pattern: KeyboardActionsHandler, StateActions, ItemContent, OnUpdateEpoch, FavoriteSemantics and others. The sensible fix is to return Unit.INSTANCE and import kotlin.Unit everywhere together, so no file is left using the old holder.

I am keeping the change narrow. The flag handling, the call arguments and the p3.e_2 interface all stay as they are. I am not renaming p3 or N here. This is only safe if c3.m_2.a really is the same object as Unit.INSTANCE, so that callers comparing identity see nothing different. I still need to check that before relying on it. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that ActionButton receives changed ORed with 1.